Note cards in the home screen list only use their avatar slot for the pin mark. A note with a built-in badge such as Work never shows that badge on its card. Each card should show its note's built-in badge, so users can tell at a glance which badge a note has.

Right now the card bindings, NoteCardBinding and NoteCardGuidelineBinding, call BindingAdapters.bindImage on the avatar slot. That call only makes the view visible for a pinned note. The note's badgeId is never used to pick an image, so the slot can never show a built-in badge. I am adding a new adapter, bindBadge, instead of changing bindImage, because bindImage keeps its pin-mark meaning. The new adapter loads BadgeCatalog when it is empty and finds the badge whose id matches note.badgeId. It sets the image resource only when the badge has badgeType 0 and a non-null icon. In every other case it hides the view: a null note, an unknown id, or a custom badge, which the card draws itself. Both card bindings have to switch to the new adapter.

In the home screen test, right after the alphabetical sort check, I want to pin down what the first card shows. The first item is Banana, whose built-in badge is Work. Its avatar ImageView, reached through DataBindingUtil's ListItemNotesBinding, should be VISIBLE. Its drawable should be created from R.drawable.badge_work.